The photo list screen no longer builds against the shared list adapter base class, which other screens are also moving onto. It needs to build and behave as before: show the saved ID photos, refresh on every view creation, and open a file when an item is tapped.

Today the fragment builds an anonymous `BaseAdapter<IdPhoto>` that overrides `getLayoutId` and `getListener` and assigns `adapter.items` from the `photoList` observer. The base adapter probably now uses `layoutId()` and `childClickListener()` and takes data through `submitList`, as the manage, photo and selected-photo adapters are switching to. So I rename the overrides and feed `submitList`. I keep the observer on `viewLifecycleOwner` and the `loadPhotos()` call so the existing lifecycle behaviour stays.

`FileActionClickHandler` now also needs an int that picks its behaviour, much like the `kind` on `DeleteClickHandler`. I pass 5 for this screen, but I still need to check which branch of the handler that value selects. If `submitList` diffs the lists, a mutated list passed in as the same instance may not redraw; that needs a look. A test should check that the list shows the loaded photos and that tapping a saved image opens the preview with `isExport` false.